The crash handler in SketchApplication builds an Intent for DebugActivity and wraps it in a PendingIntent, but their names are confusing. The plain Intent is called `manipulatingApp`, which says nothing about its purpose, and the PendingIntent is called `intent`, which invites mixing the two up. I want clear, accurate names for both. The crash-reporting behaviour must stay exactly as it is.

Inside `uncaughtException` the handler builds an Intent aimed at DebugActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and puts the stack trace in the "error" extra. It then wraps that Intent in a FLAG_ONE_SHOT PendingIntent with request code 11111 and hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP at 1000 ms. Finally it kills the process and calls System.exit(2). The local holding the Intent is `manipulatingApp`, a name that is unclear and says nothing about what it carries. The PendingIntent is held in a local called `intent`. With both objects in play, a reader can easily think `intent` is the Intent whose extras were just set. I'm renaming them to `debugIntent` and `pendingIntent` so each name says what the object is.

This is a rename only. Both are method-local variables, so nothing outside this handler refers to them. The flags, the extra key, the request code, the alarm type, the trigger time and the order (alarm set before the kill) all stay the same, and the existing comments still hold. No test should change in behaviour. If there is a crash-path test, it should still see DebugActivity launch with the "error" extra after an uncaught exception.